When the full-screen photo view is entered and then the screen turns off and back on (the activity pauses and resumes), full-screen mode should still be on. A test should guard this, so that a lifecycle pause cannot quietly drop the user back out of full screen.

The existing test builds FullViewActivity through Robolectric, calls setup and keeps only the activity. It then triggers full screen with FullViewClickListener on fullButton and checks fullScreen and the title's alpha. Because the controller is thrown away, the test cannot move the activity through pause and resume. So nothing checks that fullScreen survives the screen going off and on. If some onPause or onResume path probably resets the chrome or the flag, this test would not notice.

I plan to keep the ActivityController in a variable and take the activity from it. After the first assertion on fullScreen, I call pause().resume() and assert fullScreen again. I leave the title alpha check after the resume, so it also confirms the faded title stays hidden. The cancel-menu steps after that stay unchanged. Whether the activity code itself needs a fix still needs a look. This test should pin the flag across the cycle.